The composable lambdas in FormTextContent return a unit singleton named CoroutineUnit, imported from lang. Other classes import the same kind of singleton from core, kotlinbase and base. Every lambda should return the standard kotlin.Unit instead, so that callers expecting a Kotlin Unit see one consistent value across the codebase.

FormTextContent implements Function2 and switches over a kind. Each branch casts p0 to Composer, checks the changed flags against getSkipping, either renders or calls skipToGroupEnd, and then returns CoroutineUnit.INSTANCE from lang. Other files return CoroutineUnit instances from several different packages, and AddressLambda even stores one in a variable typed kotlin.Unit. That suggests these all stand for the Kotlin unit value, but the code references them under scattered names. Adding a shared alias or re-export of CoroutineUnit would keep that indirection alive, so I'd rather import kotlin.Unit directly and return Unit.INSTANCE.

In this file, the swap covers the import and the three return sites, one per switch branch, and the control flow stays as it is. The same swap has to happen in every sibling lambda and suspend transform that uses any CoroutineUnit variant. A test should invoke each kind, in both the skipping and non-skipping paths, and assert that the result is identical to kotlin.Unit.INSTANCE.